The driver's receive-order-mode screen still calls SmartRefreshLayout and EventBus through cryptic short method names and an unclear EventBus import. Its bean import also points at a package the project is moving away from. The screen should use the libraries' readable public APIs and the bean's current package, as the other activities now do, so the code can be read and maintained and builds against the real libraries.

Right now the activity turns off pull-to-refresh and load-more with `refreshLayout.d(false)` and `refreshLayout.g(false)`. In `onRefreshDone` it posts a `ContentHolder` keyed "event_refresh_dr_receive_order_mode_changed" through `EventBus.c().j(...)`, imported from `i.b.a`. These calls mirror the opaque names that sibling activities such as `CarTypeDialogActivity` and `DrMyFleetWaitJoinListActivity` are dropping for the standard APIs. Those screens map `d` to `setEnableRefresh`, `g` to `setEnableLoadMore`, and `c().j` to `EventBus.getDefault().post`, imported from `org.greenrobot.eventbus`. I follow that same mapping here. Keeping a local wrapper instead would just hide the real library behind another layer. `DrReceiveOrderModeBean` also moves to `com.solmetix.logistics.bean`, the package the other beans are moving to.

Behaviour must not change. Both refresh and load-more stay disabled. The event key string stays exactly the same, because subscribers match on it. The listeners should probably subscribe through the same `org.greenrobot.eventbus` instance, and that still needs checking, since a post to a different bus would silently reach no one. I also need to confirm that the bean really exists in the new package. A test should check that finishing a mode refresh still delivers that `ContentHolder` key to a registered subscriber.